The recipe detail test picks the "复制链接" share option by reaching into the dialog's ListView, taking the last row by index and firing an item click directly. It should choose that option by its visible text, the way a user taps a row, so the test keeps working if the menu order changes.

Right now the share test casts ShadowDialog.getLatestDialog() to a support AlertDialog and takes its ListView. It assumes the copy-link entry is the last row (getCount() - 1), checks the adapter item equals "复制链接", and calls performItemClick with that position. This ties the test to the dialog's class and to the row order. It also skips any check that the row is actually shown and reachable, which Screens.tap enforces for everything else. Other tests do the same thing with their own index or indexOf helpers.

I'm adding a shared Screens.tapDialogRow(text). It waits for a list row under the latest dialog's decor view that shows the text, and fails with a clear message if none appears. Then it taps the row through Screens.tap. Screens.tap learns to route a non-clickable AdapterView child through its list's performItemClick. With this, the test no longer needs the AlertDialog and ListView imports. The test should still pin down that the clipboard ends up holding "/recipe/101".